The "Locate a gym" feature tile appears without its proper icon, while related tiles such as "Find a club" and "Find a class" have their own. The locate-a-gym feature should show its dedicated drawable so users can recognise it at a glance, like the other features.

FeatureConfigsV1 fills a static ICONS map that pairs each FeatureType with a drawable. CHECK_IN, FIND_A_CLASS, FIND_CLUB, GOAL_CENTER and the other types each have an entry, but FeatureType.LOCATE_A_GYM has none. The lookup for that type probably finds no value and falls back to a default icon or to nothing. The enum value and the ic_feature_locate_a_gym resource probably already exist, since the no other code file changes. I still need to check that the drawable is really in the resources.

The fix is one more ICONS.put, next to FIND_CLUB, because the two are related. I'm not adding a special case where the icon gets resolved. The map is the single place for this, and a special case would sidestep it. A test should assert that ICONS has a non-null icon for LOCATE_A_GYM. Ideally it would also check that every FeatureType that can be shown has an entry, so a gap like this one gets caught.